The video Robolectric tests (show, details, stream) each keep their own private copy of a helper that looks up the NavHostFragment and returns its NavController. The copies are identical and drift-prone. Navigation lookup should live in one shared test utility alongside the existing app-start helpers. The show test also prints a leftover debug dump of screen text that clutters output.

Today VideoShowTest, VideoDetailsTest and VideoStreamTest each declare a private static navController(MainActivity) that casts findFragmentById(R.id.navHostFragment) to NavHostFragment and calls getNavController. They already depend on AppStart for launch, signIn, waitUntil and screenText, so AppStart is the natural home for this lookup too. I'll call AppStart.navController(main) at each navigate site and drop the local helpers and their NavController imports. AppStart presumably needs the method, and that part still needs a look. The NavHostFragment import stays in each test because the other private helpers probably still use it to find the current fragment. I won't make a base test class, since the tests only share static helpers.

In VideoShowTest I'll also remove the System.out.println that dumps the screen text. The assertion on "Le Banquier" still computes and reports that text on failure, but only after the seasons count assertion has passed, so a seasons failure no longer shows it. Behaviour should not change. The existing assertions still cover it: the seasons adapter count of 1, the details title and the player config. If they pass after the switch, the shared lookup resolves the same controller.